The logger field in HostBindVerification is named with a single letter, `l`. That is hard to read and easy to confuse with the digit 1, especially in the long logging lines inside the interface-scanning loop. A companion cleanup elsewhere gives a vague local variable in the datasource specializer code a descriptive name too. I want the logger to have a clear, conventional name so the class reads easily and matches common logging style. This is readability only. Nothing about what gets logged, at which level, or how host and bind matching works should change.

HostBindVerification holds a static log4j Logger called `l`, created from `Logger.getLogger(HostBindVerification.class)`. Every logging call in the class goes through it. In setMyHostAndBindingCfg that means an info line with the local host name and the configured host or IP, a debug line per address guarded by `isDebugEnabled()`, an info line when an address matches by exact IP or by case-insensitive host name, and a closing info line after the loop. In a tab-indented method with nested while loops and long string concatenations, `l.info(` and `l.debug(` are hard to pick out, and `l` next to `1` or `I` is a known hazard when reading.

The fix is a plain rename of the field to `log`, the usual short name for a class logger. I thought about fuller names such as `logger` or an upper-case constant style like `LOG`. `log` keeps each call short in lines that already run long, and it stays readable, so I prefer it. The field stays private, static and of the same type, initialised the same way, so the logger category is still the class name. Appender and level configuration keyed on that category should behave exactly as before.

Because the field is private, every reference sits inside this class: the declaration, the info call at the start of setMyHostAndBindingCfg, the guarded debug call, the info call in the match branch, and the final info call. All of them need to move together, or the class will not compile. I keep every message string and log level as it is, including the final "is NO localhost and NO Bind address" line that is written on every run. This change is about names only, and any change to that message is separate work. The same goes for the companion rename in ConfigProps.addSpecializer, where `myDs` becomes `upperDs` to say that it holds the upper-cased datasource name. The order of the substring checks, the whole-name MSSQL check, and the cache key `ds` taken from the name as configured all stay as they are.

Since behaviour does not change, a successful compile is the main check. If a test exists or gets added, it should pin down that setMyHostAndBindingCfg still produces the same info messages under the HostBindVerification logger category for a matching and a non-matching configured host. It should also confirm that the debug line appears only when debug is enabled for that category.